On the add/edit test report screen, the stored date goes wrong. When an existing report is opened, the date picker does not start from the report's saved date. After a date is picked, the month kept is one later than the one shown. Picked and reloaded dates should match what the user sees.

When an existing report loads, its `time` string goes into `binding.time`, but `cal` is never set from it. So anything that reads `cal`, most likely the picker's starting date and the saved value, still holds the current date. I'll parse `this.time` with the existing `format` into `cal.time` when it is non-null. A stored string that `format` cannot parse would throw in `format.parse` itself, so I should confirm stored times always use that same pattern.

The picker callback writes `month` straight into `cal[Calendar.MONTH]`. That field is zero-based, while this picker probably reports a one-based month; the text shown next to it looks correct. Subtracting one in the callback fixes `cal` and leaves the displayed text as it is. A test should pick a date, such as one in December, and check that `cal` holds that month. It should also reopen a saved report and check that `cal` equals the stored date.